MyPhotoFragment and several sibling fragments still call the Fragment API through short, unclear names: an activity typed as `e` from `b.m.d.e`, and calls like `Z()`, `w(...)`, `o()`, `n()`, `s().Y()`, plus an overridden `H(...)` for view creation. Nobody can tell at a glance which activity, context or fragment manager is meant. The screen's behaviour should stay exactly the same, but the code should use the standard, named AndroidX Fragment calls so it can be read, reviewed and maintained.

Right now `initViews` gets an activity of type `e` from `Z()` and passes it to `BannerAdLoader`. It reads the banner unit id and the toolbar title through `w(R.string...)` and builds `OrientationTabAdapter` from `o()` and `n()`. `onBackClick` calls `s().Y()`, and the layout is inflated in an override called `H`. From how each one is used, I read them as follows. `Z()` is `requireActivity()`, returning a `FragmentActivity`. `w` is `getString`. `o()` is `getContext()`. `n()` is `getChildFragmentManager()`, since the tab adapter hosts nested pages. `s().Y()` is `getParentFragmentManager().popBackStack()`. `H` is `onCreateView`. I'm mapping each one to its standard name rather than wrapping the old calls in helpers, because helpers would keep the unclear layer in place.

The mapping has to be exact, or behaviour drifts. The adapter must get the child manager, not the parent. Otherwise pages are attached to the wrong manager and the existing comment about keeping neighbouring pages alive stops being true. The back handler must pop the parent back stack. `requireActivity()` throws if the fragment is detached, and I'm assuming `Z()` behaved the same way. `getContext()` can return null, but `initViews` runs with a view present, so the fragment is attached at that point. I'm keeping the order where the ad unit id is set before `loadAd()`, because the comment there requires it.

The same mapping applies to FrameTabsFragment, FrameCropFragment, HomeFragment and TextFragment. HomeFragment also needs its image-loading calls renamed to the Glide API. The shared `fragment_photo_book` layout stays as it is. For tests, I would check these things: the toolbar shows the my_photo title, the navigation icon pops back to the previous screen, the pager fills the orientation tabs, and the banner loads with the configured unit id.